When I choose samples on the resource allocation screen, leave it, and open it again for a brand, it still lists samples instead of the gifts it showed on my first visit. Each fresh visit should start on the Gift category, the way it already starts on the first tab and the Chamber filter.

In onCreate, ResourceAllocationNewActivity already resets currentPage to 0 and resourceDoctorType to CHAMBER. The comment there explains why: these values live in the companion object, so they outlive earlier instances of the screen. The category selection lives there too but is never reset. Tapping sampleTextView switches it away from gifts, and that choice leaks into the next instance. The cleanest fix follows the existing pattern: set category to ResourceType.GIFT next to the other two resets, and widen the comment to mention it. Moving the state out of the companion would be a larger refactor, and other code probably reads these statics, so I'm keeping the reset approach.

A test should pin down the round trip. Open the screen, tap samples, and go home. Then open the screen again for the same brand and check that the quantity shows the gift total ("/50"), as it does on a first visit.